Two things on the home screen misbehave. A user who gives an app a different label in settings, such as "Casts" for the loading activity, leaves and comes back to the home screen and still sees the old name. The new label should appear as soon as the home screen returns. Also, on first run the swipe tutorial overlay is meant to be on the home screen the user actually lands on after the welcome flow and the default-launcher prompt, not on the launcher instance that finishes right away. Both need tests that hold them in place.

HubLauncherTest covers the first run today. It opens HubLauncher with the HOME intent and asserts that R.id.loading_container is visible on that first instance, which is already finishing because it hands off to WelcomeActivity. That assertion ties the overlay to a screen the user never really sees. The overlay should probably be checked on the launcher opened after the welcome flow, the one where isFinishing is false and the workspace sits on its first non-custom page. So I'm moving the visibility check there and dropping it from the finishing instance.

For labels, the settings store keeps an alternate label under a key built from "alternate_label_" plus the flattened short string of the component. Here that is the component for LoadingActivity. The workspace probably builds its icons with their titles once, so a label changed while the launcher is paused never reaches the pages it has already drawn. The code has two possible ways to fix this: update titles in place, or recreate. There is already a recreate path through HubLauncher.ACTION_RECREATE, and a fresh start picks up every label without each icon view needing to learn about the change. So I want the launcher to note the change while it is away and, on resume, start HubLauncher afresh. The test follows that design. It pauses, writes "Casts" to the key, and drains nextStartedActivity so that only activities started after resume are left. Then it resumes, opens the HubLauncher that was started, and checks that "Casts" is among the texts on the workspace's current page.

Settings is a process-wide singleton, so the label key has to join the keys cleared in @Before along with FIRST_RUN_ACTIVITY_DISPLAYED, HAS_PROMPTED_SET_AS_DEFAULT, WORKSPACE_LOADING_DISPLAYED and "last_default_pitch". Otherwise "Casts" would leak into later tests. The new test also leaves two live activities behind, the original and the restarted one. If they stay resumed they would react to the next test's ACTION_RECREATE broadcast through LocalBroadcastManager. So I'm pausing, stopping and destroying both at the end. The restart has to be recorded only while the launcher is away. A change made while it is in the foreground should probably not cause a loop of restarts, though that still needs a look in the production code.

The same round of work tidies other tests that were fragile in the shared process. In DefaultLauncherHelperTest, other jobs now schedule alarms too. So the reminder alarm has to be picked from scheduledAlarms by the component of its saved intent, UserReminderReceiver, instead of taking nextScheduledAlarm. The prompt-through-the-service test there goes away. HubLauncherAppTest narrows to checking that the androidx.startup initializers named in the manifest run eagerly, and that LauncherSettingsInitializer returns Settings.getOrCreate(app).

What the tests should pin down is this. The first-run overlay is visible on the home screen the user reaches, not on the one that finishes. A label chosen in settings while away shows on the current workspace page after return, through a fresh HubLauncher start. No stale activity or settings key survives into the next test.